The desert temple always builds from the same plain piece and places a generic decorative block at its entrance. The temple should support structure variants like other variant-aware pieces do, and the entrance block should be the grates block, so temples look right.

Right now DesertTemplePiece extends StructurePiece, so it gets none of the variant handling that the project's variant-aware pieces probably share. Inside its build routine, after the randomized shell is filled from 0,0,0 to 10,7,15, it places BlockRegistry.decorBlock at 4,1,0, at the front. That placeholder is the wrong block there. I want the piece to extend VariantStructurePiece and place BlockRegistry.GRATES at that spot instead. The fill calls using BlockSet.randomBlocks and the roof at roofY 6 stay as they are.

Switching the base class is the least invasive route, better than copying variant logic into this class. I still need to check whether VariantStructurePiece has abstract methods or a different constructor signature that this piece must satisfy. I also need to confirm that GRATES is registered in BlockRegistry. A test should generate a temple and assert that the block at relative 4,1,0 is GRATES, and that the piece registers and loads as a variant piece.